The offline dialog in FirstActivity is built by writing straight into the builder's unclearly named internal fields (a.d, a.f, a.h and so on), which is unreadable and brittle. It should go through the normal public AlertDialog.Builder API, with the same title, message, buttons and behaviour.

Right now, when the device is offline, FirstActivity makes an AlertDialog.Builder and fills in alert.a.d, a.f, a.g, a.h, a.i and a.j by hand. These are the title, message, "Yes" label and listener, and "No" label and listener. It then calls alert.a().show(). None of those names say what they mean, and they tie the code to the builder's internal layout. The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The behaviour must not change. "Yes" still shows the "Please start internet and restart app." toast and then calls finish(), and "No" only calls finish().

The same pattern shows up elsewhere. HiddenFilesFragment extends androidx.fragment.app.k and uses V, k(), H() and w0, so it should get matching treatment with Fragment, onCreateView, getActivity(), getResources() and setHasOptionsMenu. Other files probably need the same cleanup and still need a look. A test should check that the offline dialog shows the right title, message and button labels, and that each button closes the activity. It should also check that only "Yes" shows the toast.